The promotion goods test taps "立即下单" and "提交订单" as soon as a page switch or settle delay is over. If the button's TextView is not shown yet, lookup returns null and the test fails with a crash, not a clear wait timeout. The taps should wait for their buttons, as the group tests already do.

Right now the promotion test calls findText(root, "立即下单").performClick() right after waitFor on the top fragment and a fixed settle(500). findText returns null when no matching TextView is under the root. So if the detail sheet or confirm page has not laid out its buttons within that delay, the test throws a NullPointerException rather than a named timeout. The same pattern is in LuckyJobsTest and MemberJobsTest. GroupJobsTest already has a private tapText that waits for the text to appear and then clicks it.

I'd rather not copy that helper into each test class. Instead I'll move it into AppHarness as a protected static tapText(View root, String text) that calls waitFor, keyed on the text, until findText is non-null, then clicks. The caller passes the root, so GroupJobsTest's calls become tapText(screen(), …) and its private copy goes away. Here all three taps use it, including the second "提交订单" after stock drops to 0. The stock and order assertions stay as they are. Those assertions still pin down the outcome. The change only replaces a racy null lookup with a bounded wait.